The shared input-field file in our design system only offers the low-level base field. Screens that need a standard bordered text field, a field with a hint line under it, a search box, or a field with a dropdown-style selector beside it (for example a prefix picker) each build their own version. As a result, borders, disabled and error colours, clear buttons and focus handling differ from screen to screen. We want these common variants, and the small helpers they share, provided as public composables in the same file. Screens should get consistent look and behaviour without re-implementing focus, hint and clear-button logic.

Today the file has the private `BaseInputField`, which does the real text handling, and a private `InputIcon` that draws an image with `ContentScale.Crop`. Nothing public sits on top of them. Every screen that wants a bordered field, a hint, a search box or a selector-plus-field has to assemble it itself. That assembly repeats the same decisions each time: which colour wins when a field is both disabled and in error, when a hint hides, when a clear icon appears, and what the IME action does. I want those decisions made once, next to the base field.

I am adding thin wrappers rather than growing `BaseInputField` with more flags. Each variant differs mainly in its outer modifier chain and in which icons it passes. `AppInputField` fills the width, uses `fieldHeight`, and draws the background before the border so the border sits on top. The caller's modifier goes first, so the caller's size wins. Its background is `primary` when enabled and `outline` when disabled. The border follows `getBorderColor(hasError, isFocused)`. Focus is tracked with `onFocusChanged` on that modifier and not from the interaction source, because the border has to react to the field's own focus whatever source the caller supplies. The catch is that the state starts false, so the first frame shows the unfocused border. When `keyboardActions` is null, any IME action clears focus. A non-null value replaces that behaviour completely, and I will document that.

`SearchInputField` and `SelectorInputField` both show `XMARK_CIRCLE_FILLED` only while the field is focused and non-empty. The search field always leads with `MAGNIFYING_GLASS`. In the selector variant, focus is observed on `fieldModifier` and not on the Row modifier, so tapping the `Selector` never brings up the clear icon. The field gets `fillMaxWidth` and is placed after the selector, so it takes only the width that is left. `Selector` itself has a minimum width of `FieldExpandedHeight`, which the comment says is 113.dp. It uses `IntrinsicSize.Max` so it grows with a one-line label. A ConstraintLayout with `fillToConstraints` keeps the label 12.dp short of the chevron and ellipsizes long text.

The supporting pieces are small, and each has an edge case. `getTextColor` lets disabled win over error. `InputWithHint` hides the hint while the field is focused and passes that computed flag to its content, not the raw one. Hint and focus highlights also require `enabled`. `InputIcon` draws the bare icon when `onClick` is null and an `IconButton` otherwise. `getSelectionRange2` maps ANY to the full range, START to zero, and END to a collapsed cursor at the end. `handleValueChange` writes `textState` only when the field is unchecked or the scope is ANY; in the other case the caller must push the value back. Its validator check returns early whenever any validator's `isValid` is true. I need to confirm that this matches what `TextValueValidator` actually means by "valid".

Other things need a look before this lands. The new `InputIcon` overload must resolve cleanly next to the existing private one. The wrappers pass parameter names like `isEnabled`, `caretPlacement` and `enabled`, `selectionScope`, `source`, and these must match `BaseInputField`'s real signature. The call from `SelectorInputField` to `Selector` must match the parameters `Selector` declares. The `inputWithHint` wrapper in the sibling file depends on the `InputWithHint` signature, so the two have to stay aligned.

Tests should pin down several behaviours. `getSelectionRange2` for a length-5 text should give 0..5, zero, and a collapsed 5. `getTextColor` should return the disabled colour even when in error. `handleValueChange` should leave `textState` untouched when checked with a non-ANY scope, while still invoking the callback. The clear icon should appear only when the field is focused with text. The default keyboard action should clear focus, and a supplied one should not.